In MainActivity, the field that tracks which tab fragment is currently shown is named mContext. The name suggests an Android Context, which makes the tab-switching logic confusing to read and easy to misuse. Rename it so its purpose is obvious. Tab switching behaviour must stay exactly the same.

MainActivity keeps a Fragment field called mContext. The bottom RadioGroup listener reads it as the "from" fragment when it calls switchFragment. Inside switchFragment, mContext is compared with the next fragment, and if they differ it is assigned before the transaction starts. Selecting the tab that is already showing therefore does nothing, and the next switch hides the right fragment. The field has nothing to do with a Context, yet the name says it does. The listener also builds a temporary baseFragment local that adds nothing. I'll rename the field to mCurrentFragment, call getFragment(POSITION_TAG) inline, and update the comment in switchFragment so it uses the new name.

This is a rename plus one inlined local. I'm not changing the equality check or the point where the field is assigned, so the behaviour when the same tab is tapped again stays identical. Other places in this file that touch mContext still need a look so that none of them are missed. A quick manual check is enough to confirm nothing changed: switch tabs, re-tap the current one, and return to home.